The signature-reading helpers in AppUtils are hard to follow because their locals have meaningless or misleading names. In getSign, the PackageInfo is called pis. In hexDigest, the names are paramArrayOfByte, arrayOfChar, localMessageDigest, arrayOfByte, arrayOfChar1 and localException, so a reader has to trace every line to see which array is the hex alphabet and which is the output. Please give these locals names that say what they hold. Behaviour must not change at all: the same 32-character lowercase MD5 hex string, or an empty string on failure. Fixing this makes the code easier to review and maintain.

getSign fetches the package's signatures with PackageManager.GET_SIGNATURES, takes the bytes of the first signature, and passes them to hexDigest. hexDigest hashes those bytes with MD5. It then walks the 16 digest bytes and writes two characters per byte into a 32-char array, looked up in a 0–f table: the high nibble comes from k ushr 4 and 0xF, the low nibble from k and 0xF. If anything throws, it prints the stack trace and returns an empty string. The logic is sound. The problem is only the names. arrayOfChar and arrayOfChar1 differ by one digit but play opposite roles, one being the lookup alphabet and one the output buffer. arrayOfByte hides that it is the digest, and pis reads like a typo.

I'm renaming only locals and parameters, to packageInfo, bytes, hexDigits, messageDigest, digest, hexChars and e. I'm leaving the function names and signatures as they are, so callers need no change. I could rewrite the loop more idiomatically, for example with joinToString and a format string. But the existing comments explain the nibble masking against this exact loop, and a rewrite would risk subtle differences in how signed bytes are handled. A rename that carries no behaviour change is easier to review. The index variables i, j and k stay as they are, since they are conventional counters.

The renames stay inside each function and are done consistently, so nothing else in the file needs changing. The same kind of cleanup is going on in other files, such as fixing the allPading and colums misspellings. A test should pin hexDigest's output for a known input. That includes a digest byte with the high bit set, like 0xAB giving "ab", to confirm that the masking still handles negative bytes. It should also check that the result is always 32 lowercase characters. getSign should still return null for a package name that is not installed.